Several per-frame game objects, including the pipe entrance and exit zones, first copy the scene reference into a one-letter local `g` and then use that alias everywhere. This adds noise and makes the code harder to read and search. The wanted outcome is the same logic written directly against the `game` field, with behaviour unchanged.

In `PipeEntrance.onManagedUpdate`, the first step is `GameScene g = game;`. Every later access to the player, `canEnterPipe`, `pipeTypeDownArrowEnter`, `touchingPipeRect1` and `touchingPipeRect2` then goes through `g`. The alias does no work: it points at the same object, and nothing in this method reassigns `game`. The code stays correct, but a reader has to map `g` back to `game`, and a search for field uses has to cover both names. I'll drop the local and write `game.` directly. The shared-lock logic stays exactly as it is, and so does its comment. Caching a field in a local can matter when a method is called many times per frame, but a few field reads per frame here are trivial, so clarity wins.

The same alias shows up in `PipeExit`, `HiddenBlock`, `CloudsExitZone` and `FinishFlagHandler`, and those classes should get the same cleanup for consistency. Any remaining classes that use this pattern probably need a look as well. No behaviour should change. A test that drives a player into the entrance zone and then out of it should still see `canEnterPipe` set and then cleared. It should also still stay set when `touchingPipeRect2` is true.